Three state bugs in the app's view model need fixing. After a report save, event creation or attendance save succeeds, the sync indicator stays on "syncing" instead of settling. Error entries that a mutation changes are quietly lost when the mutation is applied. And when the session expires, the previous user's reports, complaints, messages, members, events and shifts stay on screen. The sync status should finish after a successful save, a mutation's own error changes should stick, and an expired session should leave none of the old account's lists visible.

`mutationUpdate` applies the caller's transform, then overlays network, sync and errors on the result. It computes errors from the old state `it` rather than the transformed one, so any change the transform makes to `errors` is dropped. I'll keep the transformed state in a local and take `errors - "sync"` from it. A transform that sets a "sync" error still has it removed, as it does today. Only the transform's other error edits now survive.

The success branches for saving a report, creating an event and saving attendance each call `mutationUpdate`, which sets `SyncStatus.Syncing` and records `mutationStarted`. None of them then calls `finishMutation`, so the status stays Syncing. This matters most for attendance, where the code notes that no reload follows. I'll call `finishMutation(true)` at the end of each of those branches. Folding it into `mutationUpdate` would be wrong, because that helper marks the start of a mutation and the error branches go through `fail` instead. For the report and event paths the call comes after `loadReports()` and `loadEvents()`. I still need to check whether those loads suspend or only launch work. If they only launch, the status settles before the reload lands, which is probably acceptable.

In `fail`, an auth-expired error already nulls `session`, `dashboard`, `profile` and `cashFlow`, but it leaves the list fields alone. I'll reset reports, complaints, messages, members, events and shifts to empty lists under the same `isAuthExpired` condition. I should also check whether other list fields belong in that set.

Tests should pin three things. An auth-expired failure empties every list. Each of the three successful saves ends in a non-Syncing status. A transform that edits `errors` keeps those edits while "sync" is still stripped.